Several view binding classes, among them PaymentChannelDialogItemBinding and the input-email, user-action dialog, mission-ads dialog and language item bindings, give no access to their root ConstraintLayout under the name `root`. Calling code that expects `binding.root` to be a `ConstraintLayout` therefore cannot compile against these classes. Each binding should offer `root` as a public, non-null `ConstraintLayout`, alongside the existing `rootView` field.

Right now PaymentChannelDialogItemBinding keeps the inflated layout in a public final `rootView` of type ConstraintLayout. The child views `ivChannel`, `ivChannelContainer`, `ivSelected`, `tvChannelExtraDiscount` and `tvChannelName` are found by id in `bind`, and the private constructor is called with the cast root plus those children. Nothing in the class holds the root under the name `root`, so callers that use that name fail. The root layout probably carries the id `root`, which is why a field of that name is expected. InputEmailBinding, DialogUserActionType2Binding and DialogUserActionType4Binding, MissionAdsDialogBinding, PaymentSkuListTitleDialogItemBinding and DiaLanguageSelectedItemBinding have the same gap, and I'm handling them the same way.

I'll add a public final `@NonNull ConstraintLayout root` field and take it as a new constructor parameter right after `rootView`. In `bind` I'll pass `(ConstraintLayout) rootView` to both parameters, so `root` and `rootView` refer to the same object. There is no separate `findViewById` lookup for the root. That means no new missing-id failure path is added, and the root cannot resolve to some different view. I'm keeping `rootView` as it is because the existing code relies on it. The constructor is private, so `bind` is its only caller in the class, and changing its signature touches no outside code. A test should inflate each layout and check that `binding.root` is the same instance as `binding.rootView`.